When I flush one URI from the PRT cache and its cached entry is shared with another key, the cache still lists the flushed URI as present. After a flush, the flushed key should stop being reported as cached, and the other keys sharing that entry should stay cached.

In PRTCache's removal path, the value is taken out of transientCache for sKey. Only when oldValue.shareCount is 1 does it drop sKey from keySet and dispose the entry. Otherwise it just decrements shareCount. So when another key still shares the entry, the removed key stays in keySet. The map no longer holds it, but the key set still claims it. Whatever reads keySet, probably contains, then keeps reporting the flushed key. The fix is to remove sKey from keySet whenever transientCache actually gave back a value. Disposal stays tied to the last share, because the native blob must live while other keys use it. I won't rework the share counting itself.

The existing CacheTest case changes two files, flushes only two, and checks that two reads fresh while one still reads its old values. Reads alone don't catch the stale key, so I'll assert directly on PRTCache.getDefault().contains: false for two's URI and true for one's, right after flushCacheEntries. That needs assertFalse imported.